The paginator sources no longer compile against the current FoodPaginator and state classes. Each source uses different callback names and error fields. I want every source, starting with the restaurants one, to use one consistent paginator vocabulary and a typed API error. The goal is a single contract instead of several near-duplicates.

Right now RestaurantsPaginatorSource passes `isEndReached` to FoodPaginator. It stores the raw error in `errorResponse` and calls `isExploreType2()` as a function. The other sources disagree with each other. Some use `endReached`/`success`, some use `isMakePagination`/`onFailure`, and they assign an untyped `error`. The paginator and the screen states have probably settled on `endOfPage`, `onSuccess`, `onError`, and an `error` field typed as `FoodApiErrorResponse?`. Meanwhile `isExploreType2` on RestaurantsDetails seems to have become a property.

I'll rename the callbacks and the state field to match in every source. Ideally the paginator's error type would be `FoodApiErrorResponse` itself. For now I cast with `as FoodApiErrorResponse?` in each onError, which fails at runtime if some other failure type ever arrives, so that cast needs a look. The end-of-page logic for restaurants, dishes and outlets keeps its meaning.

Tests should pin down three things:
- an error on page 0 clears `items` and sets `error`
- a later-page error keeps the existing items
- `endOfPage` follows the restaurants-only and explore-type-2 flags